The editor's "save photos" limit sheet has to be opened with two string extras, come_from and is_from, put into a Bundle before the shared bottom sheet manager shows it. Right now each caller repeats this setup. There should be one shared helper for it so callers stay short and behave the same way.

AppUtils already gathers small UI helpers, for example prepareEditText, which only calls AppUtils2.tintCursor. Opening the editor's limit sheet takes two steps that probably repeat at each call site. First it writes two strings into a Bundle, and then it gets the BottomSheetManager singleton through getInstance(). I'll add a static helper that takes the bundle and both key/value pairs, calls putString twice, and returns BottomSheetManager.getInstance() so the caller can chain the show call onto it. I'll keep the keys as parameters rather than fixing come_from and is_from as constants, because the helper is just as easy to read either way and stays reusable. AppUtils also needs the android.os.Bundle import.

The helper does no null checks. A null bundle fails the same way it does today, and putString accepts null values. The call sites that assemble this bundle by hand still need to be found and switched over. A test should confirm that both extras end up in the bundle under the right keys and that the returned object is the BottomSheetManager singleton.